The helper in LdapToOaImportAction that adds fields to an Oa from an LDAP attribute list is named as if it only handles "may" attributes. It is probably also used for "must" attributes. The naming and its French Javadoc should describe both uses so readers aren't misled.

Right now addChamps takes an Attribute parameter called mayAttribute. It iterates over the values of that attribute through a local mayFields enumeration. For each value it prints the name, looks up "AttributeDefinition/" plus that name in the schema, and goes on to build the field. Nothing in that logic depends on the attribute being the MAY list. Handing it the MUST attribute of an object class works the same way. The names suggest otherwise, and the Javadoc says it adds fields for the mayAttribute attributes. I expect callers pass both kinds, but that still needs a look.

The fix is a pure rename. The parameter becomes mayOrMust, the local enumeration becomes fields, and the Javadoc line and @param are updated to match. The null check, the loop, and the schema lookup stay as they are. Splitting this into two methods would only duplicate the loop. Behaviour doesn't change, so no new test is needed beyond checking that the code still compiles.